In getGoodsById, the local lists are named user and sales, but they hold Goods and GoodsInfo records. The names mislead anyone reading the lookup and make the mapping step harder to follow. Rename them to match their contents, with no change in behaviour.

getGoodsById loads every Goods row into a list called user and every GoodsInfo row into one called sales. It passes both to liteDb.mapping, then walks the first list and returns the first Goods whose getCompanyid() is null or equals companyId, or null if none matches. The names suggest users and sales records, which is wrong and makes the mapping call confusing to read. I'll rename them goodsList and goodsInfos. That fits the same cleanup going on elsewhere, such as dialog replacing builder and username replacing trim1. The loop variable gd is short but clear enough, so I'm leaving it.

This is a rename of locals inside one method, so the queries, the mapping call, the null-or-equal condition and the null return all stay as they are, and no callers need to change. The method's odd name, getGoodsById, matches on companyId rather than an id. Renaming it would touch callers, so it stays out of this change. No new test is needed. Any existing test of the lookup should still return the first matching Goods, including one whose company id is null.